Our Robolectric journey tests press buttons by calling performClick straight on the view. That click lands even when the view is hidden, has never been laid out, has zero size, or is disabled, so a test can pass while a real user could not do the same thing. Clicks in these tests should act like a real finger: fail loudly when the target cannot be hit, and do nothing when it is disabled.

Right now loginWith in the driver, and the login, He and Name tests, call view.findViewById(...).performClick() directly. performClick runs the listener no matter what the view's state is. That means a button inside a collapsed layout, a popup row that has not been measured yet, or a login button the app has disabled still counts as clicked. The tests prove the listeners work, but they don't prove the screen is usable. I want a single helper that every test goes through. It first idles the main looper. If the root view still has a layout request pending, it waits one frame with pass(16) so the screen gets laid out. It then asserts the view isShown and has a non-zero width and height. A disabled view should quietly swallow the tap, because that is what a real touch does; throwing there would make it impossible to test that disabling works.

I'm not putting this check into each test by hand. It belongs in AppDriver, and loginWith should use it too. The failure message should name the view by its resource entry name. A view built in code has NO_ID, so in that case I fall back to toString. Each call site becomes tap(...), popup content views included. The first time the suite runs this way it will probably show which taps were only passing because performClick ignores layout.